The weather-and-news feed adapter no longer fits the rest of the app. It still refers to an older news-row binding with different view names, an older host callback contract, an outdated preferences accessor, an unclear drawable helper and an old radar row type. The binding classes and list binders it works with have moved on, so the feed screen no longer lines up with the layouts it inflates. The adapter should work with the current bindings and host callback contract. Hosts should be able to hand it fresh news and have the list refresh in one step.

Right now the adapter treats the news row as ViewNewsParentItemBinding and reaches into rvNews, tvWeatherNews and tvAllNews. The news row binding is now NewsFeedBinding. Its constructor wires a LinearLayout, a RecyclerView and two CustomTextViewProximaBold views. From the rest of the adapter, I take those to be recyclerView, primaryText and secondaryText, but I still need to confirm the mapping. The forecast bindings (ForecastDetailBinding, TabbedListBaseBinding and ForecastHeaderBinding) hold their daily list as dailyList, not rvDailyForecast. MapCardBinding's view to blink is bottomDivider. Every cast and field access in the adapter has to follow these names, or none of the row-specific paths work.

The host contract is the other half. NewsFeedBinding now casts its navigation variable to WeatherNewsAdapter.NewsRowListenersCallback, and the binding tests record calls on that same interface. So the adapter's nested callback has to take that name. Its members also need to be plain functions. getTemperatureUnit() and getUserPremiumStatus() replace the two properties. onRadarClicked, canShowAds, onToggleUnit, onShareForecast, onRemoveAdsClicked, onEnableLocationClicked and onUnlockForecastClicked replace the older names. I could keep the old WeatherCallback and bridge it to the new one, but that leaves two contracts for implementers to keep in step. The binding already expects the nested type, so one interface is the cleaner choice. The radar row model becomes RadarItem, and hourly rows collect into HourlyWeatherItem.

Some smaller fixes come along. The unclear w.e(context, drawable) helper gives way to ContextCompat.getDrawable, which needs the androidx.core import. AppPreferences.getInstance becomes AppPreferences2.fromContext in both places that read or write "show_remove_ads_bar". The key and its default of true stay the same. addRemoveAdsItem actually inserts a WeatherAlert, so I am renaming it showAlert, and removeRemoveAdsItem becomes hideAlert. resetAnimationFlags arms one-time reloads, so it becomes reloadRows. Its behaviour does not change.

I am also making news private and adding setNews. It stores the response, calls updateNews and then notifyDataSetChanged. Today a host can assign news directly and forget the rebuild. One subtlety: with a null response, updateNews returns early and leaves the list unchanged, but setNews still notifies. That is harmless. The existing guards stay as they are. showAlert inserts only when the user is not premium and items.size > 2. hideAlert removes only when index 1 is a WeatherAlert. The forecast reload flag is cleared even when the binding is none of the three forecast types. Non-premium users without the ADDITIONAL_FORECAST_REWARD still get the hourly list capped.

Other code has to follow. ForecastListBinder now takes WeatherNewsAdapter.NewsHolderListener and calls setForecastList and setUnit. Every host that implemented WeatherCallback, probably the main weather screen, has to implement the new interface. Every caller of the renamed adapter methods and every writer of adapter.news needs another look. I also have to make sure NewsFeedBinding reads weatherNews from the response, the same way selectWeatherNewsTab does.

For tests, the binding mapper test should inflate each layout and check that the news and feed rows accept the new callback under BR.callback and BR.parentCallback. On the adapter side, I want to pin down a few things. showAlert inserts at position 1 only for non-premium users with more than two rows. hideAlert leaves other rows alone. Switching news tabs on a NewsFeedBinding swaps the backgrounds and the feed. setNews rebuilds the news row. Clicks route to onUnlockForecastClicked with "weather_alert" or "additional_24hr_forecast".